ChatRoomFragment's view binding depends on two small helper classes with unclear names for view lookup and click handling, and sibling fragment bindings use yet another unclear pair for the same jobs. I want every binding to use Butter Knife's own runtime helpers instead. That makes the bindings readable and consistent, and lets them keep working if those local helper classes go away.

Today the ChatRoomFragment binding fills etContent and rvChat through `nl.a` with a type argument. It looks up btnSend once through `nl.a` without a type, casts it into ibSend with `nl.b`, and attaches an anonymous `nk` whose `a(View)` forwards to `target.sendMessage(v)`. From the call shapes and the description strings, these probably map one-to-one onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto the library's click listener base class with its `doClick` hook. The other fragment bindings do the same thing through `io` and `ho`, so the same helpers carry different names from file to file. That inconsistency is the real problem.

I am switching to the library classes directly rather than renaming or wrapping the local helpers. A wrapper would keep an extra layer of indirection for no gain. The single lookup of btnSend must stay, so that ibSend, viewBtnSend and the click handler all refer to one view. The description strings passed along stay the same, so any failure message for a missing or wrongly typed view still names the field. The local `nk` may or may not debounce clicks, so whether repeated taps behave the same still needs a look. The rest of the bindings that use `ho` and `io` have to move over together. A test should check three things: all three fields are populated, a click on btnSend calls sendMessage with that view, and a missing view fails with the field description.